The store-scoped printer lookups on TerminalPrinterHolder name their parameter storeId, but callers are meant to pass a store key. This misleads anyone implementing or calling these methods into passing the wrong identifier. The parameter names should say what is actually expected.

TerminalPrinterHolder has three store-scoped queries: getAvailablePrintersByStore, getAvailableTerminalPrintersByStore and getAvailablePricerPrintersByStore. All three take a parameter called storeId. Elsewhere in the codebase a store id and a store key are different things. StoreManager has both getStoreByStoreId and getStoreByKey, and TerminalKeyBuilder builds a store id from storeId and chainId. My understanding is that these printer lookups expect the store key, so the name storeId points callers at the wrong value. Other signatures are being cleaned up the same way: removeStore, deleteLocal, the getByNodeId parameters and findNodeInStore.

I'm only renaming the parameters to storeKey. Adding overloads or changing signatures would break implementers for no gain. Because Java parameter names are not part of the binary interface, nothing else has to change to compile. The implementing classes probably should adopt the new name too, so that the interface and the implementations agree, and that still needs a look. Callers should be checked to confirm they really pass a key and not an id. No behaviour changes, so a test only needs to confirm the existing lookups return the same printers when given a store key.